The recycler items on the cleaner screens (downloads, junk, WhatsApp, duplicate photos, summary, storage pie and others) still build and bind their view holders against the older adapter type. The screen now runs on the newer adapter, so these items no longer line up with the adapter that actually drives them. Every item should accept the newer adapter in its holder constructor, creation and binding methods, so the list compiles and renders each card as it does today, with no change in what users see.

Right now DownloadsItem passes an ItemAdapter through every step. DownloadsHolder takes it in its constructor and hands it to super. createViewHolder forwards it to createHolder, which inflates getLayoutId() with attachToRoot false. bindViewHolder casts the holder to DownloadsHolder and forwards it to bindItem, which sets the size text from sizeMap key 6 and installs a click listener. None of that logic needs to change. Only the adapter type in these signatures is out of date, because the base item and holder classes now expect ItemAdapter2.

I could keep both types by adding overloads or an adapter shim. That would leave two paths that can drift apart, and the @Override methods must match the parent signature exactly anyway. So I retype the parameter to ItemAdapter2 everywhere in this file. The sibling items (JunkItem, WhatsAppItem, DuplicatePhotosItem, SummaryItem, StoragePieItem) get the same change so the whole list agrees on one adapter. Afterwards I still need to check the rest of the project for callers that construct these holders or call createHolder or bindItem directly with the old type. The bodies stay the same, so the cast in bindViewHolder still depends on the holder coming from this item's createViewHolder.

A test should inflate each item through ItemAdapter2. It should confirm that the holder is the expected subclass and that binding shows the formatted size for key 6. It should also confirm that the click listener is installed when the context is an Activity, which is what the cast in bindItem requires.